The ViewModel coroutine lambdas use their own copies of the coroutine types: a local scope, a local flow, local coroutine singletons and a custom continuation cast. These do not interoperate with the real Kotlin coroutine runtime that launches them. They should use the standard kotlin/kotlinx types so that scopes, flows and continuations line up with what the launcher actually passes in.

LoadPermitsByStudentCoroutine imports CoroutineScope from a local coroutines package, Flow from a local flow package and CoroutineSingletons from app.coroutine. In invoke, it casts the completion argument to Continuation2 before calling create. When the runtime hands this lambda a real kotlin.coroutines.Continuation and a kotlinx CoroutineScope, those casts and comparisons probably break, for example a ClassCastException or a suspended-marker check that never matches. Each of the sibling coroutine classes has the same problem, though under differently named local packages: coroutinecore, scope and concurrent.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast completion to kotlin.coroutines.Continuation. I could instead write adapters to the local types, but that keeps two parallel type systems alive, so I'd rather not. The Continuation2 import stays for now, because create's signature and other uses still need checking. Then create has to accept Continuation. The same edit goes into the other lambda classes. A test should invoke the lambda with a real scope and continuation and confirm that it suspends and resumes without cast failures.